The settings activity calls its content setup and back handling through cryptic helpers such as `a_2.a` and `n0_2.e`. Nobody can tell what those do without digging. It should use the named AndroidX equivalents, `setContent` and `addCallback`, with the same behavior, so the screen reads clearly and stays maintainable.

In `SettingActivity.onCreate`, the code calls `super.onCreate` first. It then passes `ScreenComposables.topBarContent` to `a_2.a`, logs "page_setting_create", and registers `new SettingBackCallback(this, 0)` through `n0_2.e` with the activity as owner and `true` as the enabled flag. Those helper names say nothing. I'm switching them to `ComponentActivityKt.setContent(this, null, ...)` and `OnBackPressedDispatcherKt.addCallback(...)`, keeping the same arguments. The content must still be set and the event logged before the callback is registered, as the existing comment says. I pass `null` for the parent composition, which is probably the default the old helper used.

This only works if `topBarContent` has a type `setContent` accepts, and if `SettingBackCallback` implements `Function1` and treats its argument as an `OnBackPressedCallback`. So those classes need the same renaming. The other compose activities get the same update. A test should check that pressing back shows "closeSettingInterAd" first and then finishes the activity through the variant-1 callback.